The base list fragment drives both the empty view and the adapter's footer with bare integers such as 1, 2, 3, 4 and 0. The meaning of each number lives only in short Chinese comments beside the calls. A reader has to know or guess that 1 means loading, 2 means empty, 3 means error and 4 means hidden, and that the footer uses its own separate numbering. I want these calls to say plainly which state they request, so the fragment is readable and harder to break. Runtime behaviour should stay exactly as it is.

Right now `RecyclerListFragment` calls `emptyViewLayout.setState` with literal ints. It passes 1 when it first sets up the view and again in `onReload`. In the data-loaded path it passes 2 when the adapter has no items and 4 otherwise. In the error path it passes 3 when the list is empty and 4 otherwise. The footer is driven the same way: `adapter.setFooterState(0)` when a load-more starts and `setFooterState(2)` when an empty page ends pagination. The only hint of what each number means is the comment next to it.

The real hazard is that the two sets of numbers overlap but mean different things. A 2 on the empty view means "empty data", while a 2 on the footer means "no more". Someone editing this fragment could easily copy a value from one call site to the other, or mistype 3 for 4. The compiler would accept it, and the mistake would only show up as a wrong screen.

I'll reference named constants on the classes that own each state. `EmptyViewLayout` gets STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_HIDE. The footer uses `LoadingState.STATE_LOADING` and `STATE_NOMORE`, which needs an import of `com.quarinex.kidsoder.view.footer.LoadingState`. I'm using the owners' constants rather than private constants in this fragment, so the numeric contract is defined in one place per component. Those constants presumably already exist on `EmptyViewLayout` and `LoadingState`, since nothing else is changing alongside this. I still need to check that their values are 1/2/3/4 and 0/2 respectively. If any differ, this turns from a refactor into a behaviour change. An enum would give more type safety, but it would mean changing the `setState` and `setFooterState` signatures and every other caller. That is out of scope for a readability cleanup.

The logic around these calls stays untouched. That covers the guard in load-more on `isLoadMoreEnable()`, `isRefresh`, `isLoadMore` and `hasMore`, the `currentPage++` before the request, and the `isCanRefresh` and `isLoadOnce` handling. The existing comments can stay; they just become redundant with the names.

A test should pin down each state transition against the named constants. On first entry and on reload, the empty view gets the loading state. An empty result gives the empty state, and a non-empty one gives hide. An error with no items gives error, and an error with items hides both the footer and the empty view. Starting a load-more gives the footer loading state, and an empty page with `isEnableFooterFinish()` gives no-more.